The Serpent King's second skill still fires its projectiles through the old spawning call, which takes a flight-arc argument. The projectile spawner now has a different entry point that takes an effect argument instead, so these callers need to move to it. Both the fang shot and the damage-conduit projectiles, including the extra one from the epic upgrade, should keep working as before: same owner, start point, attack variant, target and damage, with no extra on-flight or on-impact behaviour added.

Right now `SerpentKingSkill2.applyEffect` fires `AttackVariant.SERPENT_KING_FANG` at `this.target` with a null start point and `fangDamage`, passing `ProjectileArc.STRAIGHT`. The conduit debuff works out a `position` from the hit unit's `HitLocation` bone and fires at `conduitTarget`. When `chainedSkill` is set, it fires a second projectile at the nearest ally found by `TargetSelector.findFilteredTarget`, which leaves out `conduitTarget`. Every one of these goes through `ProjectileSpawner.spawn` with the straight arc, and that call and the arc parameter are what I am moving away from.

I'll point all three call sites at `ProjectileSpawner.launchProjectile` and pass `BaseProjectileEffect.NOOP` where the arc used to go. That keeps every other argument in the same order and with the same value. I'm taking the no-op effect as the closest match to a plain straight shot. That is an inference, so I still need to check that `launchProjectile` flies the projectile straight by default and does not give a NOOP shot some other trajectory. I don't want to write a custom effect here, because these projectiles never had special behaviour. The imports in both the outer class and the debuff swap `ProjectileArc` for `BaseProjectileEffect`. I should also search the project for any other callers of `spawn` or users of `ProjectileArc`.

The edge cases stay as they are. The fang shot still passes a null start and frees its unused `position` afterwards. The conduit shots still start from the bone position. The second conduit shot still fires only when `secondTarget` is non-null. A test should check three things: the fang hits its target for `fangDamage`; a conduit hit sends one projectile of `conduitDamage` to the nearest ally; and with the epic it sends a second projectile to a different ally, or none when no other ally exists.